Plugins that extend BaseFlutterPlugin still reach the current Activity through Java-style getPluginCurrentActivity() and setPluginCurrentActivity(...) calls. That reads awkwardly in Kotlin and is inconsistent with idiomatic code. Callers such as the native capture plugin, the voice input plugin and the Bluetooth request handler should read and assign the current Activity as a plain Kotlin property, with behaviour unchanged.

Right now TalvitroNativeCapturePlugin calls getPluginCurrentActivity() in isAvailable and openCapture. It calls setPluginCurrentActivity(...) in onAttachedToActivity, onDetachedFromActivity and onDetachedFromActivityForConfigChanges. VoiceInputPlugin does the same, and BluetoothRequestHandler calls getPluginCurrentActivity() but never setPluginCurrentActivity(...). The base class is going to expose the current Activity as a Kotlin property, pluginCurrentActivity, so every call site should read or assign it directly. I could have kept the explicit getter and setter as wrappers, but that keeps two ways of doing the same thing. Using property syntax everywhere is cleaner, and the compiler flags any call site I miss. Other subclasses and helpers that take a BaseFlutterPlugin probably use the old accessors too, and they still need a look so the build stays green.

The semantics must not move. A null Activity still makes isAvailable return false. It still makes openCapture report a failed status, and it makes Bluetooth.checkForDevice return 2. Detach paths still clear the reference. In the capture plugin, onDetachedFromActivity still cancels the pending capture before clearing. Whatever nullability and visibility the base property ends up with must allow BluetoothRequestHandler, an outside class, to read it. A test should check that after attach the property returns the binding's Activity. After either detach it should be null, and isAvailable and the Bluetooth null-Activity branch should behave as before.